The application class never initializes the shared preferences wrapper when the process starts, so code that later asks for the preferences singleton has nothing to return. Preferences should be available from the first moment after startup, for every screen and service that reads settings.

Today App.onCreate sets the static instance and initializes Firebase, and nothing else. AppPreferences works through a getInstance() accessor that reads a holder on the App object, and that holder is only set by its init call. Nothing in the application class makes that call. Callers such as the splash logic or the ad-group checks would probably reach an uninitialized preferences object unless some other code happens to initialize it first. I add a public preferences field on App for init to fill in, and I call AppPreferences.Companion.init(this) in onCreate.

I make the call right after instance is assigned, so anything that resolves App through instance already sees it, and before FirebaseApp.initializeApp, in case Firebase-triggered code reads settings. Doing this in the Application is the earliest point that covers every entry point, including services and receivers, not only activities. A test should check that after onCreate, AppPreferences.getInstance() returns a usable object whose reads, such as getUserGroupCountry, work without any other setup.